The speedometer view tracks whether it is in normal or HUD display with a private field called `viewMode2`. The name says nothing about what it holds, and the trailing "2" suggests a second mode that does not exist alongside it. That makes the drawing, long-press, colour and HUD-minimal logic harder to read and review. Please give the field a name that plainly says it holds the current display mode, used the same way everywhere in the class. Behaviour must not change, and the public `setViewMode`/`getViewMode` methods keep their names.

Right now `viewMode2` is a private int that starts at 0. `setViewMode` assigns it, and `getViewMode` returns it. The value 1 means HUD, and the other reads in the class only compare it with 1. The drawing code chooses between the dial view and the alternative only when the value is not 1. The "---" timeout and no-trigger branches draw the searching label only outside HUD. `onLongPress` does nothing in HUD. The speed update starts a colour fade only when the mode is not 1 and `subMode` is 1. The colour method returns black in HUD. The scale-alpha logic and `isHudMinimal` both check for mode 1 together with `minimalHud == 1`.

The problem is only the name. The "2" suffix hints that there is another view-mode field to keep in sync with, and readers will go looking for it. `subMode` sits right next to it, so a clearer name for the primary field also makes the pairing easier to follow. I'll call it `displayMode`. It describes what the field controls, rendering as a dial or HUD. It also avoids clashing with the public `setViewMode`/`getViewMode` API, which I keep unchanged because callers elsewhere use it, and `setViewMode` is an override.

I could also turn the bare `1` into a named constant or an enum. That would touch more than naming, though, and could ripple into callers that pass ints through `setViewMode`. Here I'm only doing the rename. The comparisons stay exactly as they are: the `!= 1` checks, the `== 1` checks, and the compound checks with `subMode` and `minimalHud`.

Since the field is private, every reference is inside this class. I need to replace each one: the declaration, the draw dispatch, both "---" branches, `onLongPress`, the fade trigger, the colour return, the scale-alpha check, `setViewMode` including its follow-up read that loads `PREF_HUD_COLOR`, `getViewMode`, and `isHudMinimal`. It's worth searching the class for any stray `viewMode2` left in comments. Subclasses can't see a private field, so they won't be affected, but I should still check for any reflection or string lookup by field name.

Behaviour has to be identical afterwards, so a test should pin down that contract. After `setViewMode(1)`, `getViewMode()` should return 1. `isHudMinimal()` should be true only when `minimalHud` is also 1. The computed colour should be black when no limit colour applies. After `setViewMode(0)`, long press should still give haptic feedback when it is enabled, and the searching label should be drawn on timeout. A compile and a run of the existing tests should be enough to confirm the rename is complete.